On My Bookings, when the screen reports it is ready a second time while it is already active (for example after navigating back, or on a repeated ready event), the loading indicator switches on and never switches off. The trips are already loaded, but the spinner stays up. A repeated ready signal on an already active screen should leave the loading state off and keep the existing list. A regression test should cover the full sequence: first ready, trips loaded, ready again, no loading.

Today onScreenReady in MyBookingsViewModel captures the current state and then sets isLoading to true and clears error. Only after that does it check isScreenActive. On the first call the screen is inactive, so it goes on to mark itself active and schedule the load, which presumably clears isLoading when it finishes. On any later call isScreenActive is already true, so the method logs "Screen already active, skipping data load" and returns. By then it has already set isLoading to true, and because no load is scheduled, nothing ever resets it. The doc comment even says later calls return after the loading update.

The fix is to move the loading update below the duplicate check, so only the call that actually schedules a load sets isLoading and clears error. I could instead reset isLoading to false in the early-return branch. That would still flash the loading state on and off, and it would wipe any current error for no reason. It would also clobber a load that is still running, where isLoading is legitimately true. Reordering leaves the state untouched when nothing is going to happen, which is the honest behaviour. The doc comment needs rewording to match.

The test drives a real MyBookingsViewModel on the PENDING tab against the test server with a saved user. It sends OnScreenReady, idles the main looper and settles until pendingBookings is non-empty, and asserts they loaded. Then it sends OnScreenReady again, settles, and asserts isLoading is false. That pins down the repeated-ready path specifically. The test needs imports for assertFalse, shadowOf, Looper, Duration and the My Bookings types.